The steps that get a test from a freshly started main screen to the info screen of the camera at 127.0.0.1 are written out twice today: once inline in the camera-info test and once as a private helper in the local-storage test. The two copies can drift apart when the Settings list or the navigation changes. Tests need one shared way to reach that screen.

Right now CameraInfoTest's onlineCameraRowOpensItsInfo and LocalStorageTest's private openCameraInfo do the same thing. Each calls addCamera with 127.0.0.1, then clicks the first child of the Settings RecyclerView (R.id.list). Each waits until that list has five children, clicks the second child, and follows to CameraInfoActivity. Any change to the row positions or to that count would have to be made in both places. AppTestSupport already holds addCamera, waitFor and follow, so a public static helper belongs there next to them.

The helper should take the MainActivity instead of calling startApp itself. That keeps app startup visible in each test and matches the way the other helpers take main. Callers become openCameraInfo(startApp()). The private copy in LocalStorageTest goes away, and so do the imports that now go unused. LocalStorageTest still uses follow, so that import stays. AppTestSupport needs to import CameraInfoActivity. Behaviour should not change, so the existing camera-info and local-storage tests should pass as they are and show that the shared helper reaches the same screen.